When I explain a SQL query, the panel shows the winning plan's stages and the raw server answer, but not what the plan actually reads. I'd like it to say plainly which collection or index the query touches and over what time span, with a short explanation on hover. That way I can tell at a glance whether an index is used without digging through the JSON.

Today the explain panel holds a summary label with "Winning plan: …" and the full JSON below it. The read targets are already expressible as IoTarget objects with a type, name, start and stop, and an info resource, but nothing shows them. I'll add a second wrapping label between the summary and the plan editor. It reads "Reads: " followed by comma-separated entries of the form type, name, and start–stop in ms. Its tooltip holds the distinct info texts, read from each target's resource. When there are no targets, or the explain fails, the label stays empty with no tooltip. At the start of each explain I clear it, so a stale result never lingers.

The test in SqlQueryTabTest pins this down. With the age_1 index present, the reads label should be exactly "Reads: Index age_1 (0–0 ms)" and the tooltip should start with "An index scan". I then drop the index and re-run "Explain statement" from the toolbar. The same label should now read "Reads: Collection people (0–0 ms)", which proves it refreshes rather than keeps the old target.